DrawableAlphaProperty uses the nullness annotations NullableValue and NonNullValue on its get and set methods. These are not the standard AndroidX annotations, so the file doesn't line up with the rest of the codebase and may not compile. Nullness should be declared with the usual AndroidX Nullable and NonNull annotations.

DrawableAlphaProperty extends Property<Drawable, Integer>. Its get method returns drawable.getAlpha() on KitKat and newer; below KitKat it probably reads from alphaMap. Its set method records the value in alphaMap only below KitKat. The return type is marked with NullableValue and the parameters with NonNullValue, and neither annotation is imported from androidx.annotation. Other files are moving to the AndroidX types in the same way, for example SelectionCallback and ExpandableHelper switching to NonNull. So the fix here is to use androidx.annotation.Nullable on get's return and androidx.annotation.NonNull on the drawable and alpha parameters, and add both imports.

I keep the same nullness meaning rather than removing the annotations. The pre-KitKat map lookup can plausibly miss, so Nullable on get's return still fits. Runtime behaviour does not change, because annotations don't affect the SDK_INT branches. Nothing needs testing beyond the file compiling and lint accepting the overrides. I should still search the other files for remaining uses of NullableValue and NonNullValue.